Error-handling helpers are split across several packages, and each has its own ErrorHandler class. Callers import whichever copy they happen to find, under different package paths. We want one shared error handler that every observer and activity uses. Its method name should say that what it shows is a server/transport error. The message users see should then be the same everywhere.

Right now WorkoutSetupObserver's error path dismisses activity.savingDialog if it exists. It then calls ErrorHandler.showError with the application context, and that ErrorHandler is imported from app.util. Other classes import an ErrorHandler from app.fitness.trainer.ui.util, app.core.main.base.util or app.trainer.client.core.util. Those are parallel copies, and they could drift apart in the message they show. I am consolidating onto a single app.core.ErrorHandler. I am also renaming the entry point to showServerError, because these calls fire on network or response failures. A vague "showError" invites misuse for validation messages.

The observer keeps its shape. Only the import and the call change, and the dialog dismissal stays as it is. Every caller of the old classes has to move in the same change, including MealTypesObserver's failed-response branch. After that the duplicate util classes can probably be deleted, which still needs a check for remaining references. A test should confirm that onError dismisses the dialog when it is present, tolerates a null savingDialog, and invokes showServerError exactly once with the application context.